The news info fragment calls its libraries and our own helpers through short names whose meaning is unclear: `z0.b`, `M2`/`C2`/`g1`/`s1`/`P0`, `banner.A`, `com.flyco.tablayout.b.b_2`. It also uses helper names that the rest of the project is moving away from. Other screens are being moved onto the readable public API names, and this fragment should follow so it builds against the same dependencies and helpers. The screen must behave exactly as it does today: the toolbar, status and navigation bar styling, the tab switching, the banner with its fallback, and the collapsing header.

Right now this fragment styles the bars with a chain of calls on `immersionBar`: `M2(binding.toolbar).C2(true).g1(R.color.white).s1(true).P0()`. It sizes the collapsing-header threshold and padding with `z0.b(45)` and `z0.b(30)`. It fills the banner through `binding.banner.A(...)` and hooks the tab layout with an anonymous `com.flyco.tablayout.b.b_2`. None of these names say what they do. The other screens changing alongside this one show how they map. `M2` becomes `titleBar`, `C2` becomes `statusBarDarkFont`, `g1` becomes `navigationBarColor`, `s1` becomes `navigationBarDarkIcon`, `P0` becomes `init`, and `z0` becomes `SizeUtils`. I'll use the same mapping here so the whole codebase reads one way.

I'm keeping the names in the order the calls already run, not regrouping them. The immersion chain stays title bar, dark status font, white navigation bar, dark navigation icons, then `init()`. It stays inside the existing try/catch and null check on `immersionBar`, and it still runs after `super.initImmersionBarSafe()`. `z0.b(n)` becomes `SizeUtils.dp2px(n)` with the same arguments, 45 for the `AppBarStateChangeListener` offset and 30 for the top padding when the header is `COLLAPSED`. The import changes from `z0` to `SizeUtils` to match. The banner's `A(list, tips)` becomes `setData(list, tips)` at all three call sites. The surrounding logic stays as it is: on error, or when no ads come back, autoplay is off and a single empty `AdBean` is shown with null tips. When ads do come back, autoplay is on only if there is more than one.

Two renames in our own code need the same treatment. `DialogUtils.log` becomes `DialogUtils.logDebug`. `AppBarStateChangeListener` makes that same switch, so the helper is probably being renamed and every caller has to follow. `NewsApi.getNewsBanner` becomes `NewsApi.loadNewsBanner`, and its arguments and `SimpleCallback<BaseBean<NewsBanner>>` stay as they are. I still need to check that `NewsApi` really has that name. The other callers of the old name need the same fix, or the build breaks.

For the tab listener, I'm switching the anonymous class to `com.flyco.tablayout.listener.OnTabSelectListener`. The body currently overrides a method named `a(int position)`. I need to check that method against the interface I'm now implementing before I'm done. If the names don't match, the `@Override` won't compile, or the tab callback won't fire. The same applies to any second override further down that I'm not touching right now.

Edge cases are few because the logic doesn't change. The exception path in the image loader still logs `e.getMessage()`, which can be null. That should behave the same under `logDebug` as it did under `log`, but it's worth a quick look at the helper. The `GkzyzsMjStrategy` branch still hides the title layout and zeroes the tab underline. The rename only affects the listener's threshold and padding values.

For tests, a clean build of this module is the first check. It proves every renamed symbol resolves. After that I'd pin down behaviour. When the banner request fails, the banner gets exactly one item and autoplay is off. With one ad, autoplay stays off, and with several it's on. Under the `GkzyzsMjStrategy` strategy, collapsing the app bar shows the title layout and applies `dp2px(30)` top padding to the coordinator layout, and expanding it hides the title layout and clears the padding. A manual pass over the toolbar should confirm the dark status font and the white navigation bar with dark icons.